The login screen, like other screens, adapters and dialogs in the app, still builds its layout through DataBindingUtil in android.databinding. That no longer matches the binding helper the project uses, so this code probably does not build. The login fragment should inflate fragment_login through the current helper and keep working as before.

Right now LoginFragment's onCreateView calls DataBindingUtil.inflate(inflater, R.layout.fragment_login, container, false), stores the result in binding, and then creates a LoginPresenter with lifecycleSubject. The only problem is where the binding calls point. The replacement helper takes the same inflate arguments: inflater, layout, parent and attach flag. So this file needs just two swaps, the import and the call. The container and the false attach flag stay the same, so the fragment manager still attaches the view. The order also stays the same, with the presenter still created after inflation.

This is one piece of a wider migration. Other call sites need more than a rename. Activities that used setContentView move to bindContent. Binding calls to an unclear b() become executePendingBindings. A parameter typed with an unclear a_2 becomes FlowLayout. Some BaseListAdapter subclasses gain a RecyclerView.ViewHolder type argument. None of that touches this fragment. I should still search for any leftover DataBindingUtil references elsewhere. A test should check that the login fragment inflates fragment_login, that binding is non-null, and that the presenter is set up afterward.